The profile info screen talks to the server through classes and methods with short, unclear names such as `o`, `p.b`, `p.a`, `u`, `k`, and overridden methods called `a` and `f`. Nobody can tell from reading it which request is sent, how the form parameters go out, or how the profile photo is loaded. The same pattern appears in other screens and in the token refresh service. The screen should use the HTTP and image library's documented public API instead, with the same behaviour: the profile loads, settings edits post, and failures show the message.

This activity makes two server calls. One loads the profile from "/setting/profile_info.php" and the other posts edits to "/setting/setting_edit_ok.php". Each call builds an `o` with a URL, an anonymous `p.b<String>` whose `a(String)` parses the JSON, and an anonymous `p.a` whose `a(u)` shows a connect-fail dialog. A toast is the fallback if the dialog cannot be built. Each anonymous subclass overrides `f()` to return the form map with `id` and the other values. The photo is loaded with `photoView.a(photo1, k)`, where `k` comes from `StartApplication.getInstance().getImageLoader()`. None of these names explain their role, so the code is hard to maintain and easy to misuse.

These are really a string request, its success and error listeners, the error type, an image loader, the network image view's URL setter, and the params hook. I will write each one under its public name: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `ImageLoader`, `setImageUrl`, and `getParams()`. The imports change to match. The logic inside each callback stays exactly as it is: the JSON parsing, setting the profile text, the `is_top` switch visibility, the dialog with its toast fallback, and the param keys.

I pass `Request.Method.POST` explicitly to the `StringRequest` constructor. Both endpoints read their input from the map that `getParams()` returns. As far as I know, the library only puts those params into the body for POST and PUT requests, and the shorter constructor probably defaults to GET. Writing the method out keeps the form data on the wire and makes the HTTP method clear to a reader. I am not leaving the unclear wrapper classes in place with extra comments. Comments would not fix the type names the compiler sees, and the rest of the project is moving to the public names in the same sweep.

The overrides need care. `getParams()` must keep its protected visibility and its `Map<String, String>` return type, or it will not override the library method and the params will silently go missing. `onResponse` must stay typed to `String` so the `JSONObject` parsing still compiles. The image loader still comes from the application singleton, so its caching behaviour should not change. The error path still catches any exception from building the dialog and falls back to the toast.

The same conversion is needed in the photo retry screen, in the Firebase instance-ID service, and in the login activity's Google sign-in code, and it should be done the same way in each. The build configuration probably needs a look so the library is a declared dependency under its real package. `StartApplication.getImageLoader()` also has to return the public `ImageLoader` type for the assignment here to compile.

A test should check that both requests go out as POST with `id` and the token-related params in the body. It should check that a successful profile response sets the profile text and passes the photo URL to `setImageUrl`, and that exactly one of the `is_top` text and switch is visible. It should also check that a network error brings up the connect-fail dialog.